When a server profile is saved by its unique ID, the app first checks that the server already exists so that an empty group UID cannot overwrite a record and make the server impossible to find. That check does not work against the cursor the manager's unique-ID lookup returns. Updates should happen only when a matching row really exists, and the lookup should not leave database cursors open.

There are two places in `QBW_ServerController` that guard `manager.update(values, uniqueID, false)`. One is the branch where `tempInfo.getGroupUID()` is empty. The other is the outer else branch. Both call `manager.queryByUniqueId(uniqueID)`, store the result as a `QCL_Server`, and update only when it is non-null. The table managers hand back query results as a `Cursor`, not a `QCL_Server`. A query that matches nothing still returns a non-null, empty cursor, so the null check lets the update through when no row exists. The cursor is also never closed, so every save leaks one.

I'll add a small private static helper, `hasRow(Cursor)`, and use it at both call sites. It returns false for a null cursor; the query path can return null when the database is unavailable or the query fails. Otherwise it reports `getCount() > 0` and closes the cursor in a finally block. Writing try/finally inline at each site would repeat the same code twice. The table manager's count method is protected, so the controller can't call it.

Tests should check three things. An unknown unique ID causes no update. A known one is updated. The cursor is closed in both cases.